ContextTask is a Runnable holding only a Context, and its purpose is to get the app's profile written for that Context. Today run passes the Context to a static member of ProfileInstallerInitializer with an unclear name, PbCAa5BLg, so readers cannot tell what the task does or whether it does the right thing. It should plainly write the profile through the library's public entry point, and its documentation should say so.

Right now the one real action in ContextTask.run, under case -1124922396 of the hashCode-keyed switch, is ProfileInstallerInitializer.PbCAa5BLg(data). After that it reassigns s and continues. The class comment only repeats that the Context is handed to that helper. The helper's name says nothing, and its behaviour depends on code outside this class. I believe the intent is to write the profile for the given Context, so I will call ProfileInstaller.writeProfile(data) directly. I will swap the ProfileInstallerInitializer import for ProfileInstaller and rewrite the Javadoc to say run writes the app's profile through that call. I won't add another wrapper, because a direct call to the public API makes the intent obvious. Sibling runnables in this package, such as DiagnosticsReporter and ResultDispatcher, get the same treatment, using direct callback or API calls.

The state machine around the call stays as it is. The same string reassignment follows the call, the comment about paths that repeat forever still applies, and I won't reorder cases. A test should run the task with a known Context and confirm that writeProfile is invoked with that exact instance when this case is reached, and that no other profile-writing path is called.